On the urban basic-information screen, tapping the PHC or ward field opens an empty chooser. Nothing can be picked, so the PHC and ward stay blank and validation blocks every submission with "Please select urban phc" or "Please select urban ward". The ward list is never fetched either. Users need the chooser to list the loaded UPHCs and the wards for their PHC, and their pick should fill the field and count as the selection. The screen must also build and bind cleanly against the current layout ids and helper methods.

Today `SelectOption` builds a cancelable dialog, shows it and looks up `Rv_Selection`, then stops. The RecyclerView gets no layout manager and no adapter. Its own comment admits that `textView` and `option` are never read. So the dialog is always empty, and nothing ever writes `urban_phc` or `urban_ward`. `Validate` checks both first, so a user can never get past them. The setup code also only asks the backend for `getUphcs`. Even with a working chooser, the ward field would have nothing to list.

I will finish `SelectOption` with the existing `SelectionAdapter`. Its `TwoBean` constructor with class name "BasicInfoUrban" already uses `stringArrayList2` and `CLickCallBack2`. That constructor is typed to take a `BasicInfoUrban2` context, so I am widening it to a plain `Context` and passing `BasicInfoUrban.this`. The callback dismisses the dialog and puts the bean's name in the passed `textView`. It then stores the bean's id in `urban_phc` when `option` is "phc", or in `urban_ward` when it is "ward". A vertical `LinearLayoutManager` lets the list draw. Any other `option` value only updates the text. I will update the doc comment to match.

For wards, I will send a second request from the same setup block: `getWards`, the username, and `phc_code` from `Helper.Vhc_PhcCode` in the session, under option "2". I could chain it from the option "1" success handler instead, but the two calls are independent. Firing both only while the network is available keeps the logic flat. I will pass "no" as the `show_error` argument so this background fetch probably does not raise a second loader or error on top of the UPHC call. The meaning of that flag still needs a look. I also need to confirm how the success branch for option "2" fills the ward list. It should clear the list first, as option "1" does, so a repeated load replaces the list rather than appending to it. If `Vhc_PhcCode` is empty in the session, the backend will probably return an error or no rows. The user then sees an empty ward chooser and the ward validation message, which at least is honest.

Some changes are needed just to compile and bind against the rest of the project. The layout's condition containers are now `LL_BuildingCondition` and `LL_SiteCondition`, so the `@BindView` ids must follow. The field names stay as they are, so the code that hides and shows them keeps working. `Helper.t` and `Helper.l` become `showToast` and `log`. That covers every toast and log call: the no-internet messages, the success-path logs, the VolleyCallback error, failure and exception paths, and each validation message in `Validate`. The messages themselves stay exactly the same.

`SelectionAdapter` must extend `RecyclerView.Adapter` with a `RecyclerView.ViewHolder`; otherwise `setAdapter` will not accept it. I also need to check that the other constructor, the `SelectAdapterBean` one, still works for its callers once the context type is widened.

A test should open the screen with a stubbed backend that returns UPHCs and wards. It should open each chooser, check the rows appear, and tap one. It should then check that the dialog closes, the right TextView shows the name, and `Validate` moves past the PHC and ward checks. It should also confirm that a ward pick never overwrites `urban_phc`. A second load should not duplicate rows.